On the main screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while the activity is showing, so users cannot change the volume there. Back should keep its double-press-to-exit behaviour, and all other keys should work normally again.

Right now `onKeyDown` in MainActivity deals with KEYCODE_BACK. The first press sets `mIsExit` and shows the toast. A second press, before the handler resets the flag, clears `SESSION.getInstance().city` and calls `finish()`. The problem is that the method returns true unconditionally at the end, so every key code is reported as consumed. Volume up/down never get to the system. The comment above the method even states that the key is consumed either way.

The fix is to return true from inside the Back branch and let every other key fall through to `super.onKeyDown(keyCode, event)`. I could return false for non-Back keys instead, but delegating to the superclass keeps any default or BaseActivity handling intact, which is probably what's wanted. The comment needs updating to match. In the test, a volume-up event should make `onKeyDown` return false. The existing checks must still pass: the first Back press shows "再按一次退出链农" and does not finish the activity.